Several SDK models still hand-write their Parcelable creators and reach into nested types through `.CREATOR`. Those nested types are being moved to generated parcelization, so that direct reference breaks and the parent classes stop compiling. Parent classes should keep restoring nested values exactly as they do today. `MRTPaymentPickerSheet` also needs to be visible outside its module.

Right now `MRTPaymentPickerSheet.CREATOR.createFromParcel` reads a `MRTPaymentPickerSheetRequest` and then a `MRTPaymentPickerSheetUI`, calling each one's companion `CREATOR` directly. The same pattern appears in many other classes, for example in reads of `MRTTextWidget`, `MRTHour`, `MRTMinute`, `MSTSearch` and `MPLData`. Once a nested class gets its creator from the parcelize plugin, Kotlin source can no longer name that creator as `X.CREATOR`. So I switch those reads to `parcelableCreator<X>()` from kotlinx.parcelize. That call works whether the creator is generated or written by hand. I only switch the references whose target is being migrated. `MRTPaymentPickerSheetRequest.CREATOR`, `MRTUpsellHeaderUI.CREATOR` and `MRTConfirmationWidget.CREATOR` probably keep hand-written creators, so I leave them alone. I also drop `internal` from the sheet class so it becomes public. Its companion `CREATOR` stays `internal`.

The wire format must not move. The read order, the presence-flag ints and the list counts stay exactly as they are, because `writeToParcel` still decides the layout. A round-trip test per touched model should pin this down: write, reset the data position, read, and compare for equality. It should cover the nullable branches, such as a null `allInPackage` or a null `search`, and both empty and non-empty lists.